The order-detail countdown code is hard to follow because its local names mislead. The value read from the order's time is called a "last time", and the number of seconds since the order was placed is called a "now time". Rename them so the countdown logic reads correctly, without changing how the timer behaves.

The countdown reads the order time from `orderDetail.getOrderTime()` into `lastTime`. It takes the seconds elapsed since then as `nowTime` and subtracts that from the five-minute `endTime` to get the `countdown` in milliseconds. The arithmetic is fine, but the names describe the wrong things. `lastTime` is the moment the order was placed, not a "last" anything, and `nowTime` is an elapsed duration, not the current time. Anyone reading `endTime - nowTime` could think it compares two timestamps. I'll rename them to `orderTime` and `elapsedSeconds`, which match what they hold and the units of `endTime`.

This is only a rename, so the expressions stay as they are and behaviour does not change. The comment above already notes that the long division truncates, so `Math.ceil` does nothing. Fixing that rounding changes timing, so it belongs in its own change and isn't part of this one. Both variables are local to this block, so nothing else should need updating. There's no new behaviour to test. At most, an existing countdown check should still give the same remaining time for a given order time.